Hotspot records are saved as comma-separated fields in semicolon-separated lists. When a network name or a looked-up street address contains a comma or semicolon, the saved record splits into the wrong fields. A record saved with an empty address is also treated as too short. In both cases the whitelist and disabled-list checks quietly fail to match, and the list screens can fail to show the entry. Names and addresses containing these characters, and entries without an address, should be stored, matched and displayed correctly.

Each stored record is one ";"-separated item. Its fields are split on ",". Field 0 is the type marker, field 1 is the SSID, fields 3 to 5 are latitude, longitude and accuracy, and the address is the eighth field. Every reader here (matchesDisabled, the whitelist check, the two "D" loops and the SSID lookup) uses a plain split(",") and skips any record with fewer than 8 parts. There are two separate ways this breaks. First, setAddress and updateHotspot store whatever text they receive, so "Cafe, Bar" or "1 Main St, Springfield" adds extra fields, and a ";" cuts the record in two. Second, Java's split without a limit drops trailing empty strings. A record that ends in an empty address therefore comes back with only seven parts and is ignored, even though it is well formed.

For the separators, I'll replace ',' and ';' with spaces at the two places text enters the tracker: setAddress, and the start of updateHotspot for the SSID, guarded against null. Escaping or quoting would preserve the exact text. However, every reader, both list screens and any records already saved would then need a real parser. A name that differs only by a space is a fair price. The catch is that the service compares the configured SSID against the stored one. That comparison has to apply the same substitution after stripping quotes, or a sanitised name would never equal its configured network again. For the empty trailing field, every split of a record gets a -1 limit so the empty address survives as the eighth part. The same applies to the line-splitting in the whitelist and disabled list activities, which index up to field 7 and would otherwise throw on such an entry. I'll update the doc comment on matchesDisabled to say that an empty address still counts.

Some edge cases are worth thinking through. Records saved earlier with an empty address start to match once the limit is in place, which is the intent. Records already split by a comma in an old SSID stay broken. They probably just fail the field checks as before, but that is worth a look. The quick contains(localSSID) filter still works, because the same sanitised SSID is both stored and searched.

A tracker test should update a hotspot named "Cafe, Bar" and set an empty address. It should then add it as disabled and assert that both isCurrentDisabled and checkDisabled find it. Then, with a comma-bearing address, it should check that the first detected-networks status line still has its expected field count. A screen test should store a record ending in an empty address in both lists. It should assert that the entry renders with an empty "Address" line rather than crashing.